Scene transitions are triggered with bare integer ids such as SetScene(11) or SetScene(3). It is unclear which screen each number means, and a mistyped number sends the player to the wrong screen without any error. Every scene switch should name its destination scene by a readable, checked identifier.

Right now SceneGameArcade.EndGame calls SceneManager.Get().SetScene(11) to go back to the arcade menu. The same pattern with magic numbers shows up across the project. WindowGameModes uses 11, 22, 25 and 27. The game-over and level-complete windows use 3. ButtonChristmasTree uses 13, and SceneMenuAbyss's back button uses 14. Nothing ties a number to a scene, so reading or changing these calls means checking the scene manager's mapping every time. I'll introduce a SceneType enum in the scenes package and have SetScene take it. Here EndGame becomes SetScene(SceneType.SCENE_MENU_ARCADE).

I'm choosing an enum over named int constants because with constants a raw literal would still compile. With an enum, the compiler catches any call site I miss. Every caller has to be converted at the same time, and SceneManager's dispatch still needs a look so that each enum value maps to the scene its old number did. 11 becomes the arcade menu, 22 abyss, 25 relax, 27 reliquary, 3 level select, 1 main menu. A test should check that each SceneType value builds the expected scene class.